The login-related view models (code login, third-party sign-on, phone binding, forgotten password, PC scan login) cast their repository to RepositoryApp before every network call. The casts are noise. Worse, a model of the wrong type would only fail at runtime, not at compile time. The calls should go through a properly typed repository so the compiler checks them, and the request behaviour should stay exactly as it is.

In LoginWithCodeViewModel, the SMS login, the Alipay third-platform info lookup and the third-party sign-on each start with a cast to RepositoryApp before calling loginSms, getThirdInfoPlatformInfo or getThirdSignOnInfo. ThirdSignOnBindingPhoneViewModel, ForgetPasswordViewModel and LoginPcWithScanViewModel do the same. PerfectInfoViewModel shows the pattern I want: it extends BaseViewModel<RepositoryApp>, so its model is already typed. LoginWithCodeViewModel extends VerificationCodeViewModel and the scan view model extends AppViewModel. Whether those bases already fix the generic to RepositoryApp needs a look. If they do not, they have to, otherwise dropping the cast will not compile. Keeping the casts and only tidying imports would leave the runtime risk in place, so I would rather have the type carried by the base class.

The change itself is mechanical. I call the methods on model directly and drop the now-unused RepositoryApp import in each of the four files that no longer name the type. The request maps ("client", "device", "login_type", "code") and the transformer chains stay the same, so behaviour should not change. While I am in the area, PerfectInfoViewModel compares response codes against the literal 200. That should use the shared HttpCode.successCode instead, and I need to confirm it equals 200. The main test is that the project compiles. It is also worth checking that SMS login and third-party sign-on still reach the same endpoints with the same parameters.